The helper that keeps asking the stub server until its answer meets a condition is private to the circle detail test. The feed detail tests now need the same polling, for checks such as a reward or report reaching the server. Make it available to every test built on the stub-server base class.

Today the polling helper, waitForServer, is a private static method in CircleDetailTest. It takes an Observable and a Predicate and re-subscribes through waitFor until the latest reply satisfies the predicate. An AtomicBoolean keeps only one request in flight at a time. An error clears that flag, so the next poll asks again. The feed detail tests for rewarding and reporting another user's dynamic probably need to wait on server state the same way. Copying the method would duplicate subtle concurrency logic, so I am moving it into the shared base class WithStubServer as public static.

Its behaviour stays exactly the same. A null reply never counts as holding, and the predicate only sees the last reply that arrived. The base class gains the imports for AtomicBoolean, AtomicReference, Predicate and rx Observable. CircleDetailTest loses the private copy and the imports that only it used, but keeps AtomicReference, which it still uses elsewhere. Existing circle tests are what guard that the move changes nothing.